The code that binds each rule's "done/total" count in the item type list adapter is harder to read than it needs to be. It sits inside an extra bare brace block for no reason. The click handler for the special registration-share rule casts a cached value it probably doesn't need to cast, and calls toString on the personal ID in the middle of a string concatenation. I'd like this section cleaned up so it reads plainly and stops drawing redundancy warnings. What users see must stay the same: the complete icon, the clickability, and the share link or task navigation on tap.

Right now, for each rule, the adapter reads offCount and ruleSum from the JSON object and shows them as "num/sum" on holder.ruleSum. When the two are equal, it puts the complete drawable on the right and clears the click listener. Otherwise it clears the drawables and installs a listener. For the one hard-coded ruleId, that listener pulls the LoginModel from Cache and calls shareT on the activity cast to BaseActivity, building the registration link from the personal ID. For every other ruleId it calls IntegralManagerService.toActivity. All of this is wrapped in a standalone brace block that does nothing except limit the scope of num and sum.

None of this is broken behaviour. It is just noise. The brace block adds an indentation level and suggests a scoping reason that doesn't exist. The explicit (LoginModel) cast in front of Cache.get(Cache.Key.LOGIN_MODEL, LoginModel.class) is probably redundant: passing the class token suggests Cache.get is generic and already returns that type. I should confirm its signature before dropping the cast, because if it returns Object the code won't compile without it. The .toString() on getPersonalID() is also unnecessary, since string concatenation already converts the value.

I could leave the block in place and only fix the two expressions, but the block is the main readability cost, so I'll flatten it. The one risk is scope: num and sum will now live in the enclosing method body. I need to check that nothing later in the method declares a variable with either name. A clash would be a compile error and would surface immediately, but I'd rather know beforehand. The anonymous listener still only captures obj and activity, so flattening doesn't change what it needs to be effectively final.

One edge case needs honesty. Dropping .toString() is not purely cosmetic if getPersonalID() can return null. Today that path throws a NullPointerException, which the JSONException catch does not handle. Without the call, concatenation simply writes "null" into the link. I'm not trying to change how a missing ID is handled here, and I shouldn't present either result as desired; a null model or personal model would still throw either way. If a missing ID is realistic, it deserves its own fix. Nothing outside this method needs to change.

A test should pin down the binding behaviour on both sides of the num==sum check. An equal count must show the complete drawable, have no listener and not be clickable. An unequal count must show no drawable and be clickable. A reused view that flips between the two states must pick up the right one each time. Tapping the special ruleId should produce a share text ending in the cached personal ID, and any other ruleId should go through toActivity with that id. The label text must remain "num/sum".